The generated `_validate` methods across these metamodel interfaces name their boolean parameter inconsistently: `setValue`, `crash`, `repair`, `copy`, `b`, and others. Those names mislead readers and IDE hints about what the flag means. Every `_validate` should use one consistent, meaningful parameter name.

In this IntegerRangeProperty interface, `_validate` takes a boolean called `setValue`, plus a SourceInformation and an ExecutionSupport. The Javadoc above it calls the argument "the flag", and `setValue` suggests assigning something, which is probably not what the flag does. Sibling interfaces have the same drift: IpProperty also uses `setValue`, while others use `crash`, `repair`, `resolve`, `validateIfValidated` or `shouldValidate`. Several interfaces already use `goDeep`, so I standardise on that. Some files also name the SourceInformation parameter `sourceInfoParam` or `_srcInfo`, and I normalise those to `sourceInformation` too.

This is only a rename, so the signatures and return types stay as they are. In Java, renaming a parameter in an interface does not break implementors or callers. Implementing classes such as `Root_meta_pure_tds_Window_Impl` need the same rename so IDE hints stay consistent, and any references to the old name inside their method bodies must be updated so they still compile. The existing Javadoc still reads correctly after the rename. No behaviour changes, so a successful compile plus the existing tests is enough.